The transaction record fragment forgets which tab or position it was created for whenever Android recreates it, for example after a configuration change or process death. It then shows the wrong record list. The position should survive recreation so the fragment always displays the records it was opened for.

Right now `getInstance(int position)` builds a `TransactionRecordFragment` and writes `position` straight into a field. When the system restores a fragment, it calls the no-arg constructor, so that field comes back at its default, and the fragment probably loads the wrong category of records. The standard fix is to put the value into an arguments Bundle. The framework saves and restores the Bundle for us, so `initLayout` can read it back before anything uses `position`. I considered `onSaveInstanceState` instead, but that is more plumbing, and the arguments are already the intended channel for construction parameters.

I'll keep the direct field assignment in `getInstance` and use the current field value as the fallback in `getInt`. That way nothing changes when arguments are missing. The read has to happen at the very top of `initLayout`, before the EventBus registration and the data loading. A test should recreate the fragment, through rotation or a FragmentScenario recreate, and check that `position` keeps its original value.